Network calls in the app go through several separate HTTP client singletons. These include RequestManager, HttpClient in net.http.client and HttpClient in common.net.http. Tagged requests are cancelled against whichever one a caller picked. The app should use a single client, so that cancelling by tag in BaseActivity and elsewhere reliably reaches the requests the app actually started.

In BaseActivity's teardown, when activity is non-null, the code calls RequestManager.getInstance().cancelTag(activity) before clearing the field, because the cancel needs that reference. Other callers go through different singletons. EmulatorUtil downloads with net.http.client.HttpClient and cancels via HttpClient.getInstance(). SessionRulesEditActivity posts through common.net.http.HttpClient. If a request is started on one client and cancelled by tag on another, the cancel probably misses it. I'm consolidating on MyOkGo in com.norvinor.zhushou.http, which offers getInstance().cancelTag, get<T>() and post().

I'll swap the import and the cancelTag call in BaseActivity and keep the existing null guard and ordering. I'm not adding a fallback to the old managers, because keeping two clients is exactly the problem. EmulatorUtil and SessionRulesEditActivity move to MyOkGo too. Any remaining users of RequestManager or the old HttpClient classes still need a search. A test should check that a request tagged with an activity is cancelled when that activity is torn down.